Screens that list a user's photos and homepage data reach the API through different holders, and use different names for the same endpoints. The "mine" photo tab should load its photo page through the same shared client and user-photo-list call as the homepage screens. That keeps the API surface single and consistent.

Today PhotoMineFragment imports ApiHolder and calls ApiHolder.instance.service.getPhotoList with the uid and current_page params. It then takes the server's pages, including the next searchId, as its cursor. The homepage screens already use ApiClient.instance, and their photo listing becomes getUserPhotoList, so this fragment is left on a separate access path with an old method name. I want it to go through ApiClient.instance.api.getUserPhotoList with the same param map. The import switches from ApiHolder to ApiClient.

The fragment keeps setSuccessCallback and the pages replacement. Whether ApiHolder still has other callers, or can go, needs a separate look. A test should confirm that the mine tab sends uid and current_page through getUserPhotoList, and that the pages from the response replace the cursor as before.